Layout resource references across the app, including the color picker adapter, come from a holder whose name says it holds strings. That misleads readers and makes layout and string references easy to mix up. Layouts should be referenced through a holder named for layouts, with every screen still inflating the same views.

Right now ColorAdapter.getView inflates its cell with StringIds.item_color, then finds ViewIds.color_swatch inside it. The value is a layout reference, but the class name suggests a string. The same pattern shows up in every setContentView call in the activities, in the RecyclerView adapters, in Fragment1 and in ContentLayoutBinding. The cause is only naming, but it matters: StringRes already exists beside StringIds, and a reader can't tell which holder covers which kind of resource. I could rename StringIds outright, but it probably still holds entries that aren't layouts. So I'd rather give layouts their own LayoutIds holder and move the layout entries over, keeping the same item names so call sites only change their qualifier.

Every caller has to move together, or the build breaks partway. That covers the Java and Kotlin activities, the adapters, the fragment, the binding class and any files I haven't touched yet. I'll keep the inflate arguments and the view-holder logic in ColorAdapter exactly as they are, so this stays a naming change with no change in behaviour. A compile check should confirm that no layout names are still looked up through StringIds. Each screen and list item should still inflate the same layout it did before.